The exam screen calls the server through full addresses typed straight into the code: one for loading a paper in each of the four open modes, and one each for adding and removing a favourite question. Other screens do the same, and the question-parsing screen even points at a different host from the exam screen. Moving to another server, or fixing one wrong address, means hunting through many files and risks missing one. All request addresses should come from one shared place, so the backend location can be set once and every screen stays consistent.

Right now the activity picks one of four endpoints based on `openExamType`: smart paper with `examId` and `categoryType` for 1, chapter paper for 2, paper detail for 3, and result detail for anything else. The collect toggle calls cancel or add depending on `isCollected`. Each call builds a complete address string with host, port and path, then appends the ids. The question-parsing screen does the same thing but with a different host. That mismatch is exactly the kind of drift scattered literals lead to, and it is the real problem here.

I'm moving these addresses into a config class, `UrlManager`, as static fields: `smartPaper`, `chapterPaper`, `paperDetail`, `resultDetail`, `cancelCollection` and `addCollection`. The other screens, including the parsing, feedback and result screens, read from it too. I'm choosing plain string constants over a helper that builds whole requests because each call site still appends its own ids, and this keeps every `HttpMethod.getInstance().get(...)` call and its callback untouched. The branching on `openExamType` and `isCollected` stays as it is. Only the source of the base string changes.

Concatenation is the main edge case. Every constant has to keep its trailing slash, so that appending `examId`, `"/" + categoryType` or `questionId` still produces the same path as today. I also need to check that `resultDetail` is the same endpoint the new result screen expects. Then I need to decide which host the constants should use, since the screens don't agree today. A test should pin down that, for each `openExamType` and for both collect states, the final URL equals the expected base plus ids. It should also check that no hard-coded host is left in the UI classes.